Across the backend, including PwdCfgEJB.findAccount, code casts values whose type the compiler already knows. An example is the `(GroupBean)` cast on the result of `ConverterTester.copyClass(ouBean, new GroupBean())`. These casts clutter the code and raise unnecessary-cast warnings. They should go, with behaviour unchanged.

In `findAccount` the org unit is copied into a fresh `GroupBean`, then the result is cast back to `GroupBean` before it is used with hierarchy id 1. The same copy-and-cast pattern recurs in the DAO, Direct and EJB classes. Other spots have the same redundancy: `dao.insert(eOut)` is cast to `EventOut`, `blProperties.get(i)` to `PropertyBean`, and a parameter is cast to its own declared type. This only compiles cleanly without the cast if `copyClass` is generic and returns the type of its target argument. The same holds for `insert` and `saveORupdate`. I should check that in the helper's signature rather than assume it. If they were not generic, removing the casts would simply fail to compile.

I am deleting the casts rather than suppressing the warnings. The casts add nothing once the types line up. Removing a cast does not change what is passed on to `findAccountFromGroup` or the group-based lookups, so the runtime behaviour of this method should stay the same. The existing tests passing after a clean compile is the check I need; no new test is required for this method.